The ClickHandler interface used by the data-binding classes lives in the maintenance package, even though it is a generic binding callback. Its sibling ClickListener is already in the shared callback package. Every binding class that wires click events should get ClickHandler from that same shared callback package, so click-handling contracts sit together.

TaskItemBinding2 implements ClickHandler, imported from app.maintenance2, and overrides onClick(View, int sourceId). The override is tagged with a comment naming that package. ClickListener already comes from callback, and other callback types such as ChangeListener and EditorActionListener sit there too. Keeping ClickHandler in a feature package looks like a misplacement. I move it to callback instead of leaving it and aliasing it, because a second copy or an alias would leave two types that binding classes could implement and that would not be interchangeable.

For this class, that means switching the import and updating the override comment. The onClick signature and body stay as they are. The move touches every binding that uses ClickHandler: camera, areas, filters, notes and more. A few of those still import ClickListener from app.binding.callback or bindingcallback, and those should also point to callback. The build is the real check: every implementer and every caller that builds a ClickListener around a ClickHandler must compile against the one callback type, and the old package must have no users left.